The location settings screen still refers to the old names for the app-wide debug logging setting and for its own companion holder. The project has since moved to different names, so this screen is out of step with the rest of the settings code. It should follow the current names so it keeps building and stays consistent.

LocationSettingsFragment exposes a static holder, `companion`, and its static `launch(FragmentActivity)` hands off to `companion.launch(parent)`. Its `debugSettings` field reads `HandheldApp.LOGGING`. Elsewhere the logging config is now reached as `HandheldApp.debugLog`: WidgetSettings and BaseWidgetProvider use that name. So this file probably stops compiling, or at least drifts from the shared config, until it follows suit. I am also renaming the field to `Companion`, which matches the default name Kotlin gives a companion object.

The fix is purely a rename. `debugSettings` switches to `HandheldApp.debugLog`, the holder becomes `Companion`, and `launch` forwards to it. Behaviour stays the same: `launch` still opens the fragment through GeoDialogFragment via the holder. Any Java callers that reference `LocationSettingsFragment.companion` directly need a look and an update. A test only needs to confirm that `launch` still opens the dialog and that the debug flag tracks `HandheldApp.debugLog`.